The tab setup in the main cutter activity uses local names that are hard to follow. The four tool fragments are held in variables with unclear names that say nothing about what each tab does. Locals carry a member-style "m" prefix. The pager adapter sits in a variable spelled like a framework class name, and the permission result is named like a method. Anyone reading or changing the tab order has to work out what each variable means. Rename these locals to descriptive names. The tab order, titles, ads and permission tip must all behave exactly as before.

The setup method does several things in order. It finds the pager, the ad container and the sliding tab strip. It sets a tab colorizer and custom tab view. It clears `fragments` and adds four tool fragments: S1, S2, S3 and then S0, each titled from its string resource. It wraps them in a `ToolPagerAdapter`, sets that on the pager, and then turns on even distribution before binding the strip to the pager. Later it reads the write-storage permission state, using one API on M and above and another below, and shows a tip if the permission is not granted. All of this works. The problem is only the names.

The names get in the way. `mViewPager` and `mSlidingTabLayout` carry a member prefix but are locals, so a reader may go looking for fields that do not exist. The four fragment variables have names whose meaning is unclear, and nothing ties them to the tool they hold. The adapter variable is called `FragmentPagerAdapter`. It is capitalized like a type and matches the name of a framework class, which is confusing at a glance. `checkPermission` reads like a method call and not like the integer state it holds. Other classes in this cleanup get the same treatment: single-letter or meaningless locals become descriptive ones. This file should match.

I am only renaming. I am not restructuring, for example by looping over a table of fragment classes and title ids. A loop would be tidier, but it touches the ordering logic the comment calls out ("S1, S2, S3, then S0"), and it makes the review harder than a pure rename. So `viewPager`, `tabLayout` and `pagerAdapter` replace the view and adapter names, and `permissionState` replaces the permission variable. For the fragments I want names that state each tool's purpose: split, merge, replace and insert for S1, S2, S3 and S0. I still need to confirm these against the `tool_s1`…`tool_s0` strings so a name does not mislabel its tab. The variable names carry no behavior either way, but a wrong one would mislead the next reader.

Edge cases are about scoping, not logic. `tabLayout` stays `final`. The colorizer lambda calls `getTabColor` and does not capture the strip, so nothing else needs to become effectively final. I should check that the class has no fields named `viewPager`, `tabLayout` or `pagerAdapter`. A local with the same name would shadow a field and could confuse later edits. `adContainer` is a field and stays as it is. The call order must survive untouched. The adapter is set before `setViewPager`, as the existing comment requires. `fragments.clear()` still comes first, so rerunning on the same instance does not duplicate tabs.

Nothing outside this method refers to these locals, so no other code in the file has to change. The comments already describe behavior rather than variable names, so they can stay as written.

There is nothing new to test. The existing behavior is what a test should pin down: there are four tabs in the order S1, S2, S3, S0 with their resource titles; the strip is bound to the pager that holds that adapter; and the storage tip shows exactly when the permission check does not return `PERMISSION_GRANTED`. If these pass before and after, with a clean compile, the rename is proven harmless.